The ConstraintLayout block inside the screen content lambda (ScreenContentLambda9) casts its composition-local read and its remembered values to types that do not describe what those values are. The density read, the measurer, the layout scope and the inline constraint set all go through these wrong casts. That blocks compiling against the real Compose and ConstraintLayout APIs, and it risks cast failures when the screen first composes or recomposes. The block should use the real library types, so the screen builds and its layout runs. The same cleanup is going on in the other screens that contain this block.

Right now the block consumes CompositionLocals.METRICS and casts the result to ScreenMetrics. It then reads remembered slots in order: a controller made by RememberFactories.rememberController(metrics, composer) and cast to ControllerState, a scope from rememberScope cast to ScopeHolder, and a flag that starts as a mutable false. After that come an animator from rememberAnimator(scopeHolder, composer) cast to ScopedAnimator, and a Unit trigger state. This is the standard inline ConstraintLayout setup: density, then a measurer, then a layout scope, a boolean, a constraint set tied to that scope, and a remeasure trigger. The names ScreenMetrics, ControllerState, ScopeHolder and ScopedAnimator do not match the values that are actually produced and stored. That mismatch is the problem.

My fix is to keep the block's structure exactly and change only the declared types and casts. They become Density, Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl, with matching imports. I do not want to rework the block or change the order of the rememberedValue reads. The existing comment points out that slots are handed out in call order, so adding, removing or moving a read would shift every later value into the wrong variable. Because a value saved in an earlier composition is cast straight back on each read, the declared type has to match what the factory stored the first time.

The other files carrying this block (ComposeUiUtils2, WalletCashoutUiKt, PhoneChargeUi) are getting the same type correction, so this file should follow the same convention. I still need to check the RememberFactories helpers. Their parameter and return types probably need to match, with rememberController taking a Density and returning a Measurer2, and rememberAnimator taking a ConstraintLayoutScope. I also need to check the code further down, such as the measure policy, that uses these locals.

A test should compose the screen, force at least one recomposition, and confirm that no cast fails. It should also check that the measurer, scope and constraint-set instances stay the same across recompositions, which shows the slot order held.